Every time the network service is started again, another set of periodic checks begins running alongside the old ones. Stopping the service does not end them either. There should be exactly one check every 5 seconds while the service runs, and none once it is destroyed.

Right now onStartCommand builds a new local Timer on every call and schedules a fixed-rate TimerTask on it. Nothing keeps a reference to that Timer. Repeated startService calls therefore stack up independent timers, and the comment even admits that several checks run every 5 seconds. The service has no onDestroy. Because each Timer runs on its own thread, those threads keep firing after the service is stopped, which wastes work and probably leaks the service context.

My fix is to keep the Timer in a field. On each start I cancel the previous Timer before creating a fresh one, which restarts the schedule so the first check still runs right away. I also override onDestroy to cancel the Timer, guarding against null in case the service is destroyed before it was ever started. I considered reusing the existing Timer and skipping the reschedule when one already exists. Cancelling and replacing it is simpler, and each start then behaves the same way. A cancelled Timer cannot take new tasks, so creating a new one is required. Tests should check that two starts produce one check per period and that no checks run after the service is destroyed.